The dependency wiring component no longer compiles. Several factories built during its initialization reject the provider fields they are handed, because those fields are declared with more specific element types than the factories' constructors now expect. This affects the configuration repository, check-in record repository, location service, BLE scanner, IO dispatcher and coroutine scope providers. Because of this the SDK cannot be built. I want the graph to compile again with exactly the same runtime wiring: the same singleton instances are shared, nothing is re-created, and the construction order does not change.

The initialization code builds the whole object graph by passing provider fields straight into factory constructors. Fields such as `configurationRepositoryProvider`, which is declared as `Provider<ConfigurationRepositoryImpl>`, are handed to factories like `ServiceFactory12`, `BluetoothAdapterMonitoringFactory`, `TravelReadinessServiceImplFactory`, `BeaconScanProcessorFactory` and `DataResetServiceFactory`. The same happens with `checkInRecordRepository`, `gmsLocationServiceProvider`, `bleScannerServiceProvider`, `ioDispatcherProvider` and `coroutineScopeProvider`. These factories probably declare their parameters as providers of an interface or supertype rather than the concrete implementation. Java generics are invariant, so a `Provider<Impl>` is not assignable to a `Provider<Interface>`, and every such call site fails to compile.

Not every use of these fields is affected. Some calls pass the same fields without any trouble: `ServiceProvider6`, `DependencyFactory4`, `BeOutServiceProvider`, and `IdleStateFactory` with `checkInRecordRepository`. Those constructors presumably accept the concrete type or are already raw. So I only need to touch the argument positions that are actually rejected, and I should leave the rest alone.

There are a few ways to fix this. I could retype the fields to the interface type, but each field feeds many consumers, and some of them evidently want the concrete type. I could widen every factory parameter to `Provider<? extends T>`, but that spreads the change across dozens of factory classes. The file already has a pattern for this mismatch. It casts to raw `Provider` at the call site, for example `(Provider) this.coroutineScopeProvider` into one factory and `(Provider) this.checkInServiceProvider` into `CheckInFailedStateFactory`. Following that pattern keeps the change local and consistent with its surroundings. Because of erasure, the cast compiles to nothing: the same `DoubleCheck` or `DelegateFactory` instance is passed, so scoping and singleton sharing stay unchanged. The companion component does the same thing for `authApiProvider` into `AuthSessionProvider` and for the `paymentMethodRepositoryProvider` assignment, so both graphs should compile together.

The cost is unchecked warnings, and the type guarantee moves from compile time to run time. If an implementation did not actually implement what a factory expects, the failure would appear as a `ClassCastException` when the consumer calls `get()`, not at build time. Before casting, I need to check that `ConfigurationRepositoryImpl`, the check-in record repository, the location service and the BLE scanner service really implement the types their consumers declare. The local `configurationRepository` variable passed to `AlgorithmicBeOutTrackerFactory` needs the same treatment as the field, because it has the same declared type.

Some arguments go through holders such as `journeyControllerHolder` or `dataResetServiceHolder`, which are filled later through `DelegateFactory.setDelegate`. Casting the holder itself does not change when the delegate is set. The ordering comments in the file still apply as written, so I should not move any statements while adding casts.

A test should build the component and resolve the consumers whose arguments are cast. That means the check-in service, Bluetooth adapter monitoring, the beacon scan processor, the check-in monitor, the algorithmic be-out tracker and the data reset service. Each `get()` should succeed without a cast failure. The test should also check that scoped providers still return one shared instance. For example, the configuration repository seen by two different consumers should be the same object, which confirms the casts did not introduce any wrapping or duplication.